The special-price bottom sheet in the cart no longer fits the shared base sheet that the other cart sheets now build on. It still overrides a view-model property, a setup hook and a loosely typed binding factory that the base no longer offers. It also refers to old confirm and cancel view ids and to click and drawable helpers that are being retired. Bring the sheet onto the current base contract and the layout's real view ids, with no change in behaviour. Confirm still calls the callback, cancel still dismisses with debouncing, and the icon is still tinted with the store's primary colour.

Right now the sheet declares `viewModel` as a `by viewModels` property, scoped to the parent fragment or, failing that, the activity. It wires its views in `setupViews()` and returns an untyped `BindingHolder` from `createBinding`. Confirm is bound with a plain click listener on `btnConfirm`, and cancel uses `clickWithDebounce` on `btnCancel`. The icon comes from `VectorDrawableFactory.create` and is tinted with `primaryColor()` using `SRC_IN`. The delete-product, add-coupon and write-note sheets are moving to a base that expects `getViewModel()` as a function, `onFirstViewCreated()` as the setup hook, and a `createBinding` typed to the concrete binding. The delete-product and write-note sheets also use `core.onSafeClick` for debounced clicks. This sheet must follow, or it won't compile against that base.

I'll keep the ViewModel scoping exactly as it is, with `parentFragment ?: requireActivity()`. The sheet shares the cart's `CartViewModel`, and switching to the sheet's own scope would quietly split that state. `getViewModel()` returns the lazy's `.value`. The layout's ids are now `buttonView` and `secondaryTextView`, so confirm and cancel move onto those. I'll keep the deliberate asymmetry: confirm stays a plain listener and cancel goes through `onSafeClick`.

For the icon I'll call `VectorDrawableCompat.create` directly with the same resource id and theme. It returns a nullable drawable, so I assert it with `!!`. A missing resource is a runtime failure I want surfaced rather than a silently blank icon. `createBinding` now returns `SpecialPriceSheetBinding` and still binds the words before returning.

Tests should check several things. Tapping confirm invokes `confirmCallback` without dismissing the sheet. Rapid taps on cancel dismiss only once. The drawable carries the primary-colour filter. The ViewModel instance is the same one the parent fragment holds.